CustomToolbar cannot be placed in an Anko DSL layout the way built-in widgets can, so callers have to build and attach it by hand. It should be usable inside DSL blocks, with or without a configuration lambda, like the app's other custom views.

CustomToolbar is a _LinearLayout subclass whose constructor takes only a Context. There is no ViewManager extension for it, so a layout written with Anko cannot write customToolbar { ... } and get the view added to the current parent. The other custom views (BottomMenuView, DatePickerView, RoundedButton, FilterWithRecyclerView) are getting the same kind of entry point, so this one should follow the same shape. Since the constructor needs nothing but the context, the constructor reference ::CustomToolbar can go straight to ankoView with theme 0, meaning no theme wrapper.

I am adding two overloads. One takes an init block typed CustomToolbar.() -> Unit. The other takes no arguments and delegates with an empty lambda. This matches the BottomMenuView and DatePickerView pairs; the default-parameter form used for bottomNavigation would also work. I have added the ViewManager import. I still need to check that ankoView resolves here, because the other files import org.jetbrains.anko.custom.ankoView explicitly. A test should check three things: calling customToolbar inside a verticalLayout yields exactly one CustomToolbar child, the init block runs on that instance, and the no-arg form adds one too.